The share screen's network calls and its WhatsApp contact button no longer compile against the reworked helper classes: the Retrofit client and the settings model's WhatsApp number are no longer reachable the way this screen asks for them. The screen should build again and work exactly as before.

Today the contact form and getPrinciple both start with RetroWeb.getClient(), and the WhatsApp handler reads principleModel!!.whatsapp as a property. RetroWeb probably now exposes the client as a Kotlin property, so the getter-call form no longer resolves and it has to be read as RetroWeb.client. PrincipleModel goes the other way: the number is probably reachable only through an explicit getWhatsapp() function, so property syntax stops working there. I'll follow what each class now offers rather than adding compatibility shims, because the other screens (QuestionsActivity, TermsActivity, NearestActivity and others) are moving to the same accessor style at the same time.

Nothing else here should change: the same contact and principle endpoints, the same headers and arguments, the same try block around opening the link. A check should confirm that the contact form still submits and that the WhatsApp button still opens the link with the configured number.